Two parts of the network helper fail today. When the connectivity check runs off the main thread and is told to report a failure, the error toast can crash the app instead of appearing. The POST helper fails before it sends anything, so calls such as the app login check get no reply from the server. Both should work: the offline message should appear from any thread, and a POST should send its body and return the server's reply.

checkMobileInternet builds and shows a Toast straight from whatever thread calls it. Toasts need a Looper. The network checks probably run from background work, so on such a thread the toast cannot show and probably throws instead. I will post the toast to the main looper through a Handler, which means appContext has to be final so the anonymous Runnable can capture it. The method still returns false at once and does not wait for the toast. I prefer this to making every caller move to the UI thread first. The check is reached from several places, and the helper is the one spot that knows it wants to show UI.

In postData the connection is set up with setDoInput(true) only. It then calls getOutputStream to write the body, and HttpURLConnection refuses that unless doOutput is enabled. So the request body is never written and the IOException lands in the catch block. I will enable output before connect. I also want to close the reader and disconnect once the reply is read, so each call releases its connection. That cleanup only runs on success, because a failure goes to the catch. A test should post a small JSON login to a local endpoint and assert that the exact reply text comes back. That proves the body is sent and the reply is read. The Handler change needs a separate look under the test runner's main looper.